SwitchTask's invoke switch still carries branches for kinds 0, 1, 2, 3, 5, 10, 14, 19, 20 and 24, but nothing in the project appears to build a SwitchTask with those kinds. Each branch casts untyped slots to its own types and pulls in unrelated helpers: undo entries, slot tables, glasses sessions, usage requests. That makes the class hard to read and easy to misjudge. The sibling dispatch classes are being cleaned up the same way. Only the kinds that are really constructed should stay, and the behaviour of those kinds must not change.

SwitchTask picks its behaviour from `kind`. It stores untyped `first`, `second` and `third` slots, and each case casts them back to whatever that case expects. Some cases are live, such as 12, 18, 25 and 27, plus a few others in the middle. Next to them sit ten branches I believe nothing constructs. Case 0 clears a flag or fires a callback on a LogEntry. Case 1 writes an UndoEntry into UndoGate. Case 24 rebuilds compose stack frames from a SlotTable and a PlanProvider. Case 20 picks a ConfigHolder2 value from a list. Case 10 removes a glasses session from BridgeServer and reports a string resource. The other five are similar one-off actions. None of them shares anything with the live cases, and they only widen the set of types this one class appears to depend on.

The problem is dead code in a class whose correctness depends on constructors and casts agreeing. While an unbuilt branch stays in the switch, a reader has to assume some caller might use it and check its casts. Any search for users of UndoGate, SlotTable or BridgeServer also turns up these branches. The sibling classes ActionRunner2, ActionRunner3 and ActionTask are dropping their unbuilt modes, along with the constructors that only served them. SwitchTask should match them.

I could keep the branches and mark them unused, or move each into its own small typed class. Marking them keeps the clutter and the misleading dependencies. Typed classes would be the right shape for live behaviour, but these kinds have no caller, so there is nothing to type them for. Taking the cases out of the switch is the smallest change that makes the class say what it really does.

The risk is a kind I think is dead that some caller still builds, perhaps through the generic constructor with a number computed at runtime. Before deleting, I need to search every construction of SwitchTask and confirm none passes 0, 1, 2, 3, 5, 10, 14, 19, 20 or 24. If one were missed, it would now fall into `default` and not run its own code, so I also need to check what `default` does with an unknown kind. Removing case 10 also removes the case that follows 25, so case 25 must still end with its own `return UnitSingleton.INSTANCE`. Cases 27, 12 and 18 stay as they are.

Several imports are probably only used by the removed branches, among them LogEntry, UndoGate, UndoEntry, Collections, LinkedHashMap, Iterator, Resources, BridgeServer, R, SlotTable, ComposeStackTraceFrame, Segments, NameHint and PathUtils. I need to check each against the remaining code and drop the ones no longer used. Some of those types may lose their last user, which is worth a look but outside this file. The class comment, if it lists kinds, should match the new set.

A test should pin down that the surviving kinds behave exactly as before. For example, case 25 should still format minutes and seconds with `%02d:%02d` under Locale.ROOT and pass the result to the output mapper. Case 12 should still return Boolean.TRUE on its path. A construction-site check, or a test that builds every kind the project uses and invokes it, would catch any caller still relying on a removed kind.